Several classes, image loading among them, build local values that nothing reads, such as message strings and a leftover assignment in the scale-type handling. They clutter the code and raise unused-variable warnings. Remove them, and keep image loading and every other behaviour exactly as it is.

In ImageLoader, the callback that sets the view's height stores vw in params.height and applies the layout params. It then concatenates a string with vw into m_tag, and nothing reads that string before the second Glide load. The scale-type chain has a similar case. After the fitCenter and circleCrop branches comes an else branch that only assigns ScaleType.fixXY to an unused local, so it sets nothing on options. Deleting both changes nothing, because string concatenation with an int has no side effects and the enum read does nothing visible.

I could send the strings to a logger instead, but nothing consumes them today, and logging would add output nobody asked for. I could also make the else branch apply a scaling mode, but that would change how images render. The same dead locals appear in the adapter, the receiver, the behavior, the pay activity and TikTok3Activity, so I clear those too. A check should confirm that the build stays clean, that nothing is logged, and that each ScaleType still produces the same Glide options.